Screen-state receivers in fragments must take a non-null `Data` today, so any screen state emitted without a payload has no clean way to reach its handler. Many handlers, such as the initial and navigation ones, never use their data anyway. Fragments like `RetireHappyReportFragment` should accept screen-state notifications whether or not data comes with them, to match an updated base-fragment contract.

In `RetireHappyReportFragment`, `receiverMap` maps each `FragmentScreenState` to a function of non-null `Data`. The three handlers, `onInitial`, `transitionRetireCaptionMatching` and `transitionMessageList`, ignore their argument: one is empty, one does a fragment transaction guarded by `fragmentManager?.let`, and one launches the message list through `AppUrlScheme`. The base contract is probably moving to `(Data?) -> Unit` so that states can be delivered without data. Because `receiverMap` overrides the base property, its type has to match, and the function references placed in it have to match as well. So each handler's parameter becomes `Data?`. I'm not adding defaults or dummy data objects, since the nullable type is what the base expects.

The same change has to go into every fragment that overrides `receiverMap`. Handlers that cast, like `data as RetireOptionData`, will now throw when the data is null; that behaviour still needs a look. Handlers that use an `is` check just return. Tests should show that this fragment's handlers run, and transitions still happen, when the receiver gets null.